ButtonFB draws its content wrongly in two ways. If it is ever drawn with no bitmap for either state, its text layout is reset to centred for good, so loading an image later does not bring back the chosen layout. Separately, the DIREITA (right) layout puts the ON and OFF images at the left edge instead of the right. Both should render as configured.

In the draw path of ButtonFB, whenever both bmpON and bmpOFF are null the code calls setLayout(NEUTRO) before switching on getNeocLayout(). That mutates the stored layout, so after an image is loaded the button still reports and uses NEUTRO, and the layout the user set is lost. I only want the centring to apply while there is no bitmap, so I leave the stored value alone and switch on NEUTRO when both bitmaps are null, else on getNeocLayout(). I don't add a saved-layout field to restore later, because simply not writing the state is simpler. ButtonN has the same pattern with bmp and needs the same treatment.

In the image-placement branches, DIREITA sets toiLeft to 0 for both the ON and OFF bitmaps, which is the left edge. It should be getWidth() minus that bitmap's width: bmpON.getWidth() in the ON branch, bmpOFF.getWidth() in the OFF branch. I keep toiTop untouched. Tests should check that after drawing with no bitmaps the layout getter still returns the configured value, and that DIREITA puts each bitmap flush against the right edge.